The deferred task runner used for session tracking no longer fits its callers. The lifecycle tracker calls `flush()` on it from Kotlin, but the runner only answers to that name on the JVM, so the call does not resolve. Its debug logging also relies on older `AppContext` and `Logger` APIs that the other modules have moved away from. The runner should expose plain `flush`, `cancel` and `post`, be usable and inspectable from other modules and tests, and keep its queue, run and drop behaviour.

Today the runner is internal, and its methods are declared as `flushOnWorker`, `cancelOnWorker` and `postOnWorker`, with `@JvmName` giving them short names only in bytecode. Kotlin callers such as `AppLifecycleTracker2`, which calls `sessionTracker.flush()`, therefore cannot see `flush`. I'll rename the Kotlin functions themselves and drop the annotations rather than change the callers to the longer names. The short names are what Java already sees, so nothing on that side moves. `post` currently sends `state` through `TaskStateOrdinals.ordinalOf` before matching 0 and 1. I'd rather not depend on that helper's mapping. The class already documents its states in a comment (1 queuing, 2 flushed, 3 cancelled), so `post` should match the raw value: 1 queues, 2 runs at once, and 3 falls through and is dropped. The debug branch moves to the `isDebug` property and `Logger.log`, matching the other modules. It will print the number instead of a name from `TaskStateNames`. I still need to confirm that `Logger.log` has a format overload like the one `logf` had.

I'll make the class public and give `state` a public getter with a private setter. Tests can then observe the state, but only the worker blocks change it. A test should run the worker synchronously and pin down four things. Posts before `flush` are queued and run in order when it flushes. A post after `flush` runs immediately. A post after `cancel` never runs. A second `flush` or `cancel` leaves the state where the first call put it.